A very short tap on the hold-to-speak button can make the recorder's stop call fail, and when it does the recorder is never released, so the recording resource stays held. The recorder should always be released after a tap, and nothing should be sent.

Right now stopRecording clears the keep-screen-on flag, sets recording to false, and then calls mediaRecorder.stop() followed by mediaRecorder.release() inside one outer try. MediaRecorder.stop() throws a RuntimeException when almost nothing was captured, which is what happens after a very short tap. When that happens, release is skipped and the recorder is left allocated. I will wrap stop in its own try with release in a finally block. That way release always runs, and the exception still reaches the outer handler.

I am choosing not to catch and swallow the error in place. Swallowing it would let execution fall through into the sendOnRelease branch with a broken file. Letting it propagate keeps whatever the outer catch does today. After a failure, cancelRecordTimer and the mediaRecorder = null assignment are still skipped, so I need to check whether the outer catch covers them.

I will also update the doc comment. The test should use a shadow recorder whose stop throws, dispatch a quick down and up on hold_speak, and then assert that the recorder's state is released and that no message was stored.